The JavaScript "user data collection" action still reads and writes the data-collection setting through the application's separate data-collection settings object. That setting is probably meant to live on the application's appearance now. Scripts should get and set that same setting, so their view matches the rest of the app.

Today the bridge handles two actions. For "set" it reads the "enabled" property as a boolean and returns null early when that property is missing or not a boolean. Otherwise it calls setDataCollectionEnabled on BaseOccasioApplication.getDataCollectionSettings() and returns null. For "get" it wraps isDataCollectionEnabled() from the same object. Any other action returns null. I will route both calls through BaseOccasioApplication.getAppearance() instead: setUserDataCollectionEnabled for "set" and isUserDataCollectionAllowed for "get". This follows how other application-wide settings appear to be reached through the appearance, as the payment configuration now is.

The naming is asymmetric, and that needs a look. "Allowed" may combine the user's choice with other conditions, so "get" could return false right after "set" true. The early return for a missing or non-boolean value stays as it is. I still need to check the other callers of getDataCollectionSettings, and whether it can go. Tests should cover three cases: a set followed by a get returns the stored value, a missing or non-boolean "enabled" leaves the value unchanged and returns null, and an unknown action returns null.